On the job order assignment screen, if I pull to refresh and then leave the screen before the server answers, coming back shows a stale list. The spinner may still be turning, and a job order that was taken in the meantime, for example from another device, is still listed. On return, the spinner should be stopped and the list should show the refreshed data.

The scenario is this. JobOrderAssignmentActivity starts a refresh from its SwipeRefreshLayout. The activity is then paused while the request is in flight, and the response arrives while it is paused. The activity probably ignores or drops results that land when it is not in the foreground. After onResume nothing reapplies the outcome, so the refreshing indicator stays on and the old rows stay visible. I still need to check how the activity handles the refresh callback and its pause and resume hooks. The fix is likely to keep the finished result and apply it on resume, or to reload on resume whenever a refresh finished or was pending while paused. Starting a new reload on every resume could also work, but it would double requests in the common case, so I would rather act only when a refresh was actually outstanding.

The test in JobOrderAssignmentTest has to pin down that exact ordering. Carl opens the available orders and sees "Garage door service". A server call assigns order 203 from outside the app. The test sets the swipe to refreshing and fires its listener, which it reads from the "mListener" field via ReflectionHelpers because there is no public way to trigger it. It then pauses the activity, runs the background work, resumes, and settles. It checks that the swipe is no longer refreshing and that the assigned order is gone from the rows.